The appendAttribute methods on DocumentMetadata fail whenever the metadata already holds some attributes but not the one being appended. Appending a value under a new attribute name should simply create that attribute with the value as its single entry, exactly as it does when the metadata has no attributes at all. As things stand, callers who build metadata incrementally, adding several different attributes one value at a time, cannot rely on appendAttribute and have to check for the attribute themselves first. All the typed overloads should behave the same way.

Each appendAttribute overload (Boolean, Double, Integer, String, DateAttribute, IdAttribute) branches on m_attributes. When it is null, the method calls setAttribute with a one-element array. Otherwise it goes to the else branch, which I take to be the path that appends to an attribute that already exists. That branch runs whenever m_attributes is non-null, even if attributeName is not in it. So the first attribute works, and the first append of any second, different attribute goes down the existing-value path for a name with no stored value. That is most likely where the failure comes from.

The fix is to widen the condition: use the setAttribute path when m_attributes is null or does not yet contain attributeName. This reuses the creation path the code already has and leaves the append logic untouched. I could make the else branch tolerate a missing entry instead, but that would spread the same check into six append bodies. The guard belongs in the shared condition. It depends on m_attributes.contains(attributeName) answering whether a named attribute is present, and I still need to confirm that is how that type's contains works rather than some other lookup. The change has to be repeated exactly in all six overloads so they keep behaving the same.

Edge cases: the null check must stay first so contains is never called on null. Appending to an attribute that already exists must still go through the append path and keep earlier values. A test should build metadata with one attribute, then append to a second name and check it holds exactly that one value. It should then append again to the same name and check both values are kept in order. It should do this for several of the typed overloads.